The portrait screen opens the photo picker and then checks the returned result against a bare 188 written in two places. If the picker's request code ever changes, or the two spots drift apart, the chosen photo is silently ignored. Both places should use the picker library's own choose-request code.

Right now the picker chain ends with forResult(188), and onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode is 188. It then reads the list with PictureSelector.obtainMultipleResult and passes the first item to viewModel.uploadAndUpdatePortrait. The number carries no meaning in the code, and nothing ties the two uses together. If one is edited and the other is not, the result is dropped without any error. PictureConfig.CHOOSE_REQUEST is the code the library provides for this, so I use it in both places instead of defining a new constant in this class.

The behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I still need to check that value and make sure PictureConfig is imported. I should also look for other request codes in this activity that could collide with it. To verify, I pick an image and confirm that the upload is triggered, then cancel the picker and confirm that nothing is uploaded.